The home pager shows four tabs, but the fourth tab (Songs) appears with no icon, either normal or selected. The first three tabs show their icons correctly. Every tab, Songs included, should show an icon in the tab indicator. The Songs tab should also switch to its pressed icon when it is selected, so that it looks and behaves like the other three.

getCount returns 4, but getIconResId and getSelectedIconResId only have cases for positions 0, 1 and 2. The comments there already say that position 3 and above fall through to the default and return 0. So the tab indicator asks for a drawable for the fourth tab, gets 0, and draws no icon. The comment in getCount about the icon methods only covering three tabs describes the gap rather than explaining anything. I'll add a case for 3 in both switches, returning icon_song_normal and icon_song_pressed. That matches the pattern of the other cases and is better than special-casing in the indicator. Then I'll update the comments so they say only positions beyond 3 return 0, and drop the getCount remark.

The default of 0 stays for out-of-range positions. The song drawables probably need to exist as resources, which is worth checking. For a test, I'll open the tabbed home screen and walk every child of the indicator's tab row. Each TextView should have a non-null top compound drawable, so the Songs tab is covered.